The audio player screen has accumulated misleading leftovers. Several handlers (row taps, the play button, a context-menu action, the expand-playlist action) call an event-name helper and the analytics-title getter and throw both results away, so they record nothing while suggesting that tracking happens. Comments even say control flow is arranged to reach these calls. Some names also mislead: the stored app label id is called a "name" id, and the cache-enabled setting is held in a variable called offline mode. I want this dead code and misleading naming gone, with no change in behaviour, so the screen is easier to read and maintain.

Today, after `playTrack` runs from a row tap, after the play button starts the service, at the end of the context-item handler and in the expand-playlist branch, the activity calls `analyticsEventName()` and `getActivityTitleForAnalytics()` and discards both return values. `analyticsEventName()` is a private static method that only builds `"Audio".toLowerCase() + "_event"`, so calling it has no effect. `getActivityTitleForAnalytics()` comes from the base activity. From these call sites it looks like a plain getter, but I still need to check the base class to confirm it has no side effects before I drop the calls. If it logs or sends something, removing the calls would change behaviour, and I would have to keep it or move the work somewhere explicit.

Assuming it is a pure getter, the cleanest fix is to delete the bare calls and then delete `analyticsEventName()`, which has no other callers. The alternative would be to turn these into real analytics events. That would add behaviour nobody asked for. This task is about removing noise, not adding tracking. The sibling activity has the same pattern with its own `getEventName()`, so I apply the same removal there to keep the two screens consistent.

Two comments depend on the dead calls. In `onContextItemSelected` one says the branch uses `break` instead of `return` so that the analytics calls after the switch still run. Once the calls are gone, `break` simply falls through to the `return true` at the end of the method. That gives the same result as before, so the comment goes and the code stays. The `CMD_PLAY` / 15 comment loses its clause about falling through to analytics but keeps the part explaining that it reuses the row-tap path. One blank line is left in the expand-playlist branch where the calls were. That is harmless.

The renames are purely cosmetic. `appNameId` becomes `appLabelId` because it holds the result of `AppLabels.getLabelId(this)` and is passed to `AppLabels.getLabel`. Its uses are the lazy initialisation when the list is set up and the two share-text fallbacks built from `R.string.listening_to`. The field has package visibility, so I have to search the package for other references to `appNameId` before renaming it. The sibling class gets the same rename. In the cache-sync task, `offlineMode` holds `CacheSettings.isCacheEnabled()`. Calling it `cacheEnabled` makes the unpin and repin conditions read as what they are: keep or restore the download flag only when caching is on and the cached file exists. Every use has to change together so the logic stays identical.

Edge cases are few. The `-1` sentinel check on the label id must keep the same comparison. The cache conditions must keep `cacheEnabled && activity.cacheFileExists(uri)` and its negation exactly as they were, including the early `continue` in the second loop. Nothing about intents, extras or service starts changes.

For tests, I want to pin down that nothing changed. A row tap, the play button, and the context-menu play actions (`CMD_PLAY` and 15) should still play the selected track. The context handler should still return true for handled items. When the track description is empty, the share text should still fall back to the `listening_to` string with the app label. The cache sync should still clear the download flag when caching is off or the file is missing, and set it when caching is on and the file exists.